The controladoria process test carries its own private helper for simulating a field losing focus. It fires focusLost on every focus listener, which duplicates logic the project already has for screen tests. The test should use that shared focus-loss helper so all tests simulate leaving a field the same way and the copy can go away.

Right now ControladoriaProcessTest defines a private static sair(Component) that loops over c.getFocusListeners() and calls focusLost with a new FOCUS_LOST FocusEvent. The cost-centre test uses it to make the initial and final description fields refresh. It leaves txtIdCentroCustoIncial and txtIdCentroCustoFinal, then checks the text: "Centro D" for an existing id and "Centro Custo inexistente." for an id offset by 1000000L. TelaCadastro presumably already exposes a static sair accepting these fields. I still need to confirm it fires focus-lost the same way, or the assertions may behave differently.

I'll call TelaCadastro.sair(id) at both sites, still inside onEdt, and delete the local helper. Once it's gone, the Component, FocusEvent and FocusListener imports are unused, so I drop them. Container is still imported and likely still used elsewhere, so it stays. The assertions stay exactly as they are. They pin down that leaving the id field fills in the description for a valid id and shows the not-found message for an invalid one, for both fields.